Login screens compare activity results and open the TLS settings store using bare numbers (100 and 0), so a reader cannot tell what those values mean. Replace them with named values so the login flow reads clearly and behaves the same.

In onActivityResult, LoginActivity forwards the id and userSig from FingerLoginActivity when requestCode is 1 and resultCode is 100. When it stores the TLS login-way setting, it opens "tencent.tls.ui.TLS_SETTING" with mode 0. Both numbers are correct but hard to read. The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same value and states the intent. For the 100, I compare against a LOGIN_RESULT_CODE constant. It must still equal 100, and I need to check that the code sending this result from the fingerprint flow uses the same value, or the forwarding silently stops.

The same cleanup goes across the project so it stays consistent. FingerLoginActivity gets MODE_PRIVATE for the same prefs file, EditCircleActivity uses RESULT_OK instead of -1, and similar constants replace literals elsewhere. Behaviour should not change. A test should check that a result of 100 with request 1 still forwards id and userSig, and that SETTING_LOGIN_WAY is still stored as 8 in a private prefs file.